Many screens and callbacks turn server error bodies into ErrorResponse objects by creating their own Gson instance each time. This parsing should live in one place on the model, so that error-body handling stays consistent and can be changed once rather than at every call site.

In PaymentInstrumentListFragment's error handler, any non-401 status makes a fresh Gson and deserializes errorMessage into an ErrorResponse. The title falls back to "Error" when the result is null or errorCode is empty. The same new Gson().fromJson(..., ErrorResponse.class) pattern repeats in RewardsFragment, PobrFragment, AddCreditCardFragment, the credit-card and bill callbacks, and ErrorMessageParser. Every copy also drags in a Gson import. I want a static ErrorResponse.fromJson(String) on the model, with each caller going through it. That keeps deserialization details on the type that owns them. I prefer this to an injected shared Gson field, because several callers are plain callback classes without injection.

The behaviour has to stay the same. Callers still null-check the result, which probably happens for empty bodies. Others catch JsonParseException or JsonSyntaxException, so fromJson must let those propagate and not swallow them. Once the calls move, the Gson import goes in this fragment and in the others. A test should cover a valid body, an empty or blank body returning null, and malformed JSON still throwing.